In the alarm module's horizon-scheduling method, the local holding the sanitized planning horizon has the unclear name `justMillis`, which hides what the value means. Rename it so the code says it is the planned-through timestamp. Also drop the redundant `kotlin.Pair` import in a related file. Behaviour should not change.

Right now scheduleAlarmsWithHorizon takes jsPlannedThroughMillis from JS. If it is finite and strictly greater than 0.0, the method converts it to a Long. Otherwise it uses 0L. The result goes into a local called `justMillis`, which is then passed to MedilyAlarmScheduler.scheduleAll. That name says nothing about the value, so anyone reading the call has to trace it back to the parameter. I'm renaming it to `plannedThroughMillis` to match the parameter it comes from and probably the scheduler's own sense of a horizon. The guard, the 0L fallback and the catch that rejects with ALARM_SCHEDULE_ERROR all stay as they are.

In another file, the explicit `import kotlin.Pair` is redundant because Kotlin imports it by default. I'm removing it as cleanup; it changes nothing. No new test is needed. The existing behaviour checks still hold: NaN, infinite, zero and negative inputs map to 0L, and a positive value is truncated by toLong.